The text input widget gets several things wrong. When the input filters return a trimmed string, styling spans such as IME composing underlines are copied from the wrong part of the source text, or get cut short. Characters that are not allowed still use up the maximum length, so valid input can be refused too early. The keyboard sometimes shows an action other than Done, because earlier action bits are kept. Spans, length counting and the Done action should all behave correctly.

Both filters in TextInputWidget build a trimmed `filtered` string, wrap it in a SpannableString, and call TextUtils.copySpansFrom with `start` and `filtered.length()`. The third argument is an end offset in the source, not a length. When `start` is nonzero, the range copied is wrong and can even end before it begins, so spans such as composition underlines get lost or misplaced. Passing `start + filtered.length()` fixes this. Copying to destination offset 0 is already correct, because `filtered` is the source slice from `start` on. Both filters carry the same mistake, so both need the same fix.

The filter order matters too. At present unicodeLengthFilter runs first, so it counts characters that unicodeCharFilter then drops. The result is that input can be cut at a length it never actually reaches. Running the character filter first means only allowed characters count toward m_maxCharacterCount. I keep both filters as they are and only reorder them, rather than merging them into one.

In onCreateInputConnection, `imeOptions |= IME_ACTION_DONE` ORs Done into whatever action the framework already set. The action field is an enumerated value under IME_MASK_ACTION, not a set of bit flags, so the OR can produce an unrelated action. I clear the masked bits first, then set Done along with the no-extract and no-fullscreen flags. Other flag bits are kept.

Tests should check that a span on the source survives filtering at the correct offsets when `start > 0`. They should check that disallowed characters do not reduce the remaining length. And they should check that `imeOptions & IME_MASK_ACTION` equals IME_ACTION_DONE even when a different action was set beforehand.